The data-binding implementation classes match and notify variables using bare integer literals, such as 12 for viewModel, instead of the BR field names. If the BR numbering ever shifts, setVariable and property notifications silently target the wrong variable. The ids should follow BR automatically.

Right now FragmentSuggestionBindingImpl.setVariable compares variableId against the literal 12 to decide whether to cast the value to UserCenterViewModel and call setViewModel. setViewModel sets dirty flag 0x4 and then calls notifyPropertyChanged(12). The literal has to equal BR.viewModel, but nothing enforces that. If BR is renumbered, say because a variable is added to some layout, the cast either never runs or gets applied to the wrong kind of object. I am replacing both uses with BR.viewModel so the compiler ties them to the generated id.

The same replacement is needed across the other binding impls: the viewModel, clickListener and siteInfoVisible checks and notifications, and the raw view ids in sViewsWithIds, which should become R.id references. Some of these files need a BR import, and I still need to check that this file can resolve BR. A test should confirm that setVariable(BR.viewModel, vm) returns true and binds the view model, and that an unrelated id returns false.